At the start of a season, before anyone has a home run or any other counted stat, the league stats screen doesn't name a leader for that stat. The leader lines should appear even at zero, reading "X has the best HR with 0". Otherwise the page looks broken on day one.

In SeasonStats, each getBestTeam… method (at-bats, hits, HR, runs, RBI, average, OPS, RC) starts its search with bestStats at 0 and uses a strict comparison. When every team's best player is still at 0, no team beats the starting value. The leader field is never replaced, so the fragment probably has no one to show. The fix is to start the search at -1 in every one of these methods. Season stats can't be negative, so the first team always wins. The strict comparison stays, and ties still go to the earlier team. The comment explaining this needs rewording. Every team's best-player getter must still return non-null.

The test starts a new career and sets currentDay to 2 so the season counts as started. It then opens the league stats tab and checks that bestHrLabel ends with has_the_best_hr formatted with 0.